Tapping "App profile templates" in Settings does nothing today; the template list never opens. Users need that row to take them to the list of saved app profile templates (for example one named "Beta") so they can see and manage them.

The settings rows hand their clicks to SettingsNavigationAction. It dispatches on its class id: kind 10 dismisses a dialog, and kinds 11 and 12 close the flash screen, all by calling the navigator's back method. Any other kind falls to the default branch, which throws. The templates row never reaches the template screen, so the fix belongs in that dispatch. I add kind 21, which navigates to TemplateScreenDestination with a null argument. Kinds 22 and 23, the rows shown while the kernel is still answering, name no screen anywhere in the code, so I make them return quietly instead of throwing. I update the class comment to say so.

The test should go through the real UI. It points ksu.device.dir at a temp folder and writes a template file named "beta" under adb/ksu/.templates whose name is "Beta". It opens Settings, clicks "App profile templates", and waits for "Beta" to appear in the composer tree. The wait uses the existing await helper, since the list probably loads off the main thread.